On the Location tab, the system sometimes cancels the location permission request, for example when the dialog is interrupted. It then answers with empty permission and result arrays. When that happens, the tab should still list the Ramayana outlets without distances, the same way it does when the user turns down enabling GPS. It should not crash or stay blank. Users who never get to answer the dialog should still be able to browse the outlet list. This case needs a regression test so it stays fixed.

When the Location tab opens without location permission, the fragment asks for coarse and fine location. It probably handles the answer in its permission callback by reading the first entry of the results array. An interrupted or cancelled request arrives with both arrays empty, so that read probably fails or leaves the outlet list unloaded. I still need to check the fragment's callback to see exactly which branch it takes. The GPS-off path already does what I want. After the user taps "no" on the "Lokasi Tidak Aktif" dialog, the list shows the ten outlets from Sabang to Surabaya, and the distance view on the rows is GONE.

My plan is to treat an empty result as "not granted" and send it down that same no-location path. That way there is one behaviour for "we have no position" and the list is rendered the same way. I don't want to re-ask for permission on an empty answer. Doing that could loop against a system that keeps cancelling, and the user would never see the outlets. Any check on the grant state needs to guard the array length before it indexes into the array.

The test denies both location permissions on the application shadow, opens the Location tab, and picks up the activity's last requested permission. The support library packs the fragment index into the upper bits of the request code. So I assert that the low 16 bits equal 45, the fragment's own code. Then I call the activity's onRequestPermissionsResult with the full code and empty arrays, so the activity dispatches the result to the fragment the way it really does. Finally the test checks that the same ten outlets appear and that, after the frames settle, the second row's distance view is GONE.